The classification-status code refers to the list of paused or hidden computers as "pausedOH", an abbreviation that is hard to read. It should be named for what it holds, so that the BLOCKED_OR_PAUSED logic is clear to whoever maintains it. Behaviour must not change.

Today `hasActiveComputersNotBlocked` takes a nullable list named `pausedOH`. It returns true only when that list is non-null and non-empty and `closedClassificationStatus` does not contain BLOCKED_OR_PAUSED. In `GetComputerClassificationStatusToShowUseCase`, the local `pausedOH` holds the devices whose category is COMPUTER and that are paused or hidden. That local needs a comment to explain what it is, because "OH" says nothing. A name like `pausedOrHiddenComputers` states the filter directly, so the name should carry that meaning rather than relying on comments. I am doing only a rename, with the same types and the same null and empty handling, so the result for every input stays the same.

Both the helper's parameter and the use case's local need the new name. A Kotlin parameter name also matters to any caller that passes it as a named argument. I still need to search for call sites, or other helpers, that use `pausedOH` that way. The existing tests should pass unchanged. They should cover a null list, an empty list, and a non-empty list with and without BLOCKED_OR_PAUSED closed.